Three problems in the ad download task. When a landing page URL points to an .apk, the fallback path opens it as an H5 page, which it shouldn't. Exceptions in the app-download handling are swallowed without any log. The load callback can fail when the alliance ad reference is null, even though a loaded ad is in the list. Downloads and load callbacks should behave correctly in all three cases.

In the landing-page handling there are two fallback branches that call reportLedpfailtrsMonitor and then dealH5(data) with no conditions. When ldp ends in ".apk" this opens a package download link as a web page, which gives the user a broken H5 view. I keep the monitor report in both branches and only skip dealH5 when ldp ends with ".apk". The guard is a plain suffix check, so it is case-sensitive, and a link with a query string after the extension would still go to H5. I also need to confirm that ldp is never null at those branches. A test should check that an .apk ldp still reports but never opens H5, and that other URLs still open H5. The catch block in dealAppDownload currently builds a StringBuilder and throws it away, so I replace that with LogX.d.

In the load callback, allianceAd is cast straight to BaseAllianceAd and may be null. Falling back to mAdList.get(0) matches the object that the splash path already passes on. That assumes mAdList is non-empty at this point, which I still need to check.